Tapping a graphic news item that opens its page URL externally crashes the app when the device has no app able to handle that link, for example no browser installed or disabled. The tap should fail quietly and leave a log entry instead of bringing the app down.

In GraphicContentAdapter's click handling, one branch builds an Intent with the "android.intent.action.VIEW" action and data from Uri.parse(pageUrl), then calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the process. This happens on stripped-down devices, work profiles, or when pageUrl has a scheme no installed app claims.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, tagged with the adapter name, so the failure can still be diagnosed. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching stays correct either way. I also keep the catch narrow rather than catching Exception, so unrelated errors still surface. The only other change is the new import.

A test should fire this click with no handler for the VIEW intent and assert that the app doesn't crash and the warning is logged.